Every place in the upload options sheet that touches its view binding first casts the result of getBinding() to ListItemBinding, even though the sheet only ever has that one binding type. The same pattern shows up in the referrals and player screens. These repeated casts clutter the credits and progress handling, hide the real logic, and turn a wrong binding type into a runtime failure when it could be caught at compile time. I want getBinding() to return the concrete binding type so callers use it directly. Behaviour should stay exactly the same.

In the coroutine that updates the credits text, every access to the sheet's views goes through a cast. The code casts host.getBinding() to ListItemBinding before reaching timeText, rootLayout, actionImage or creditsActionTv. The logic itself is simple. A count of one sets a fixed string, other nonzero counts format the count into a string, and both unlock the adapter. A count of zero sets another string, clears the background and image tints, resets the text color and locks the adapter. Every path then resets the action label and its click handler. The casts add nothing to this. They are needed only because getBinding() probably returns a generic or base binding type from a shared fragment or sheet base class.

The fix I want is to make the base class generic over the binding type, so UploadOptionsSheet's getBinding() returns ListItemBinding directly. Then I can drop the cast at each call site. Adding a typed accessor to each host would also work, but it would leave the untyped getBinding() in place and split the API. The generic approach also covers the sibling classes with the same casts: CreditsStateCoroutine, DialogViewAction, ProgressVisibilityCoroutine, InviteObserver for the referrals and configuration fragments, and PlayerUpdateHandler for RenleRelPlayerFragment. Each host's declaration has to name its binding type. Files that keep ListItemBinding as a local variable type still need the import. Files that only used it for the cast, such as ProgressVisibilityCoroutine, lose the import.

Nothing about the runtime behaviour should change. The same resource IDs, colors, adapter flags and DialogViewAction arguments apply on each path. The one edge case is a host whose binding was not really the type it was cast to. Today that fails with a ClassCastException at runtime. After the change it becomes a compile error, which is what I want. Existing tests around the credits states should still pass: zero locks the rows and clears the tints, one unlocks with the fixed text, larger counts unlock with formatted text. A compile of all the hosts should confirm the types line up.